When a member opens an SSO-type web view feature such as the fitness partner page, the partner content screen does not show the feature's own title. It should show the title the feature is configured with, for example "Partner portal", so members can see which partner page they are on. The existing signed-in test should also check this.

For SSO-type DynamicWebViewFeature entries, FeatureIntentHelper returns SsoUrlActivity.createIntent(context, feature.id()), and that intent carries only the feature id. The trampoline then starts SsoContentActivity. The feature's title never reaches the content screen, so it probably falls back to a default label. I will put the title onto the trampoline intent through a title extra on SsoUrlActivity. I prefer that to having the content activity look the feature up again by id, because the helper already has the feature object in hand. SsoUrlActivity still needs to be checked so it passes that extra on to SsoContentActivity, and SsoContentActivity needs to apply it as its title. I also need to confirm what the screen shows when the extra is missing.

In SsoUrlActivityTest, opensThePartnersPageSignedIn should build the content activity once, keep a reference to it, and assert that its title reads "Partner portal". It should still check the webview URL and the X-Sso-Partner header. The member credentials are never read, so that local variable and its UserCredentials import can go. In StartApp, show() should also print when an activity is finishing and what result code it set, which makes trampoline flows easier to follow in the dumps.